The connection wrappers that fetch data over HTTP (SMS request templates, tenant, tenant industry, locations and others) each hard-code the error code -1 for failures that have no HTTP status, and they pass the literal "GET" as the request method. The meaning of -1 lives only in scattered comments. Any code checking for a generic failure has to repeat the magic number and hope the wrappers agree. These values should be defined once and shared, so that error handling stays consistent. Behaviour should not change.

In GetSMSRequestTemplatesConnectionWrapper the background task builds a URI and opens an HttpURLConnection. It calls ConnectionUtil.setURLConnectionHeaderProperty with the string "GET". On an IOException, on any other Exception, and on a failed disconnect in the finally block, it stores a ConnectionTaskError built with -1 and the exception message. A comment explains that -1 marks failures with no HTTP status. The sibling wrappers (GetTenant, GetTenantIndustry, GetLocations) repeat the same pattern. So the sentinel's meaning depends on the comments and on every author copying the number correctly.

I'll use ConnectionErrorHandler.GENERIC_ERROR_CODE for the error code. That class sits in the connection base package and is the natural home for it. I'll use a GET constant on ConnectionUtil for the method, since ConnectionUtil already owns the header setup. I'm keeping the constants where error handling and connection setup already live, not adding a private constant in each wrapper. Per-wrapper constants would just spread the duplication around. Both constants must keep the old values exactly, -1 and "GET". Code elsewhere that compares the error code to -1 must still work. HttpURLConnection also rejects method names it doesn't recognise.

Each wrapper needs the ConnectionErrorHandler import. The remaining wrappers still need checking for any leftover literal -1 or "GET". I'll leave the existing behaviour alone, including the disconnect failure in finally that overwrites an error already set. This is a pure rename. A test should pin that an IOException thrown during connect yields a result whose error code equals GENERIC_ERROR_CODE and equals -1. It should also pin that the connection's request method is "GET".